A flyer test in ActorsTest still hand-rolls a loop over the active actor list to spot the flyer's first shot. The same search already lives in a shared helper. The test should reuse that helper so both stay in step and the test reads clearly.

Right now the test deactivates the pursuer, checks that the flyer is a ChaseAI, and then spins for up to 300 single ticks. Each tick it walks GameWorld.firstActive through nextActive, looking for any actor other than the flyer whose classId is FLYER and whose actionId is 5. That is exactly what the helper documented just below as "the flyer's next shot: a class-60 actor in action 5 that is not in the list" does. The helper ticks until such an actor appears, for at most n ticks. Keeping two copies of that search invites drift, for example if the shot's action id or class ever changes.

I'll replace the loop with a call to nextShot using an empty Vector as the exclusion list and 300 as the limit, and assert the result is non-null. One nuance: the inline loop skips the flyer itself, while the helper skips only what is in the list. With an empty list, the flyer itself could count as a shot if its own actionId is 5. I probably need to check the flyer's action ids, or put the flyer in the Vector. The limit stays 300 ticks, and the assertion still fails if no shot ever appears.